The copy methods in FileUtils leak file handles. When an exception occurs partway through a copy, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave destination files locked. Both copy paths should always release their streams, whether the copy succeeds or fails.

FileUtils has two copy methods, around line 147 and line 266, that share the same shape. Each declares a FileInputStream `is` and a FileOutputStream `os` without initializing them. It fills a 1024-byte buffer inside a try block. A catch on Exception only sets isCopySuccessed to false. If reading or writing throws, nothing closes the streams that are already open. Whatever closing the try body does itself is probably skipped once an exception happens partway through.

I'll initialize both variables to null and add a finally block that closes each stream. Each close goes under its own null check and in its own swallowed try, so a failure closing the input doesn't stop the output from being closed. I considered try-with-resources, but that would restructure both methods and depends on the language level, which still needs a look. If the try body already closes the streams, closing them again is harmless. Tests should force an exception mid-copy and check that the destination can afterwards be deleted or reopened. They should also check that a normal copy still reports success.